Several accessors on the payment profile interface have names that don't match what they return. getScrollState returns the error message state, getPhoneState returns the postal-code error flag, getEmailState returns the line-1 error flag, and getErrorState returns the town error flag. getAddressState returns the postal-code error text. Callers are easy to misread and misuse. The accessors should be named after the state they actually expose.

Right now AddressEditViewModel implements PaymentProfile with overrides whose names point somewhere else. getAddressState hands back errorMessageRes, which is an Int resource for the postal-code error text. getScrollState hands back errorMessageState, a Throwable holder. getPhoneState returns postalCodeErrorState, getErrorState returns townErrorState, and getEmailState returns line1ErrorState. None of these has anything to do with scrolling, phones or email. Anyone reading a call site such as ErrorLogCoroutine clearing getScrollState().value would reasonably think it resets scroll position, when it actually clears the reported error. The bodies are fine. Only the names are wrong, so I rename each accessor after the state it exposes and leave every return value and type as it is.

An alternative would be to keep the old names and add clearer aliases. That would leave two names per accessor and preserve the confusion, so a straight rename is better. The interface methods have to change at the same time as the overrides. Every caller then has to follow: ErrorLogCoroutine becomes getErrorMessageState, and the other call sites, probably composables and coroutines that read these states, still need a look. Behaviour should be unchanged. A test can check that each renamed accessor returns the same instance as its backing state, for example that setting getErrorMessageState().value to null clears errorMessageState.